The withdraw view-model factory takes all sixteen of its dependency providers, in both the constructor and the static create method, as a type from the n90 package with the unclear name a_2. Code that wires this factory can't hand it ordinary standard-injection providers. The factory should accept the standard provider interface the rest of the wiring uses, matching the sibling view-model factories that are being moved the same way. Argument order and behaviour must stay exactly as they are, because callers pair providers with view-model arguments by position.

Today WithdrawViewModelFactory keeps sixteen final fields: contextProvider, userProvider, sportsProvider and so on through resourceProvider. Each is typed as n90.a_2. The constructor only assigns them; its comment says none is queried there. The static create method takes the same sixteen parameters in the same order and forwards them to the constructor. The only thing tying this class to n90 is that one import and the type name it supplies.

The need is interoperability and readability. A provider type with an unclear name like a_2 forces every caller to produce that exact type, even when it already holds standard javax.inject.Provider instances. The sibling factories are getting the same treatment: PublicWebPageViewModelFactory, NotificationWebViewModelFactory and MoreGameViewModelFactory all swap n90.a_2 for javax.inject.Provider. If this factory is left alone, it becomes the odd one out in the same wiring.

I'll replace the n90.a_2 import with javax.inject.Provider and retype every field and every parameter of the constructor and create. I'm using the imported simple name rather than a fully qualified one, the way PublicWebPageViewModelFactory does, because this file already imports the old type by simple name. I'm also keeping the types raw rather than adding a type argument per dependency. Generic parameters would be more precise, but the siblings are being changed to the raw Provider too. Mixing styles in one pass would make the set inconsistent and widen the change. Tightening the generics can come later across all factories at once.

Order is the edge case that matters most. Two of the sibling factories document that providers map to view-model arguments by position, not by name. So I'll touch nothing but the types: no renaming, no reordering, and the create body keeps passing all sixteen arguments in the same sequence. The constructor's assignments stay as they are.

What else needs attention: the factory's get method, which isn't part of these hunks, calls something on each stored provider. I still need to check that the method it invokes exists on javax.inject.Provider, or adjust those calls. Every call site that builds this factory, whether generated component code or hand wiring, also needs a look to confirm it passes objects implementing javax.inject.Provider rather than the old type. If n90.a_2 is no longer referenced anywhere once the other factories change, it may be removable, but that depends on files I still need to check.

A test should build the factory through both the constructor and create, using simple Provider lambdas that count their invocations. It should assert that neither path calls any provider, which pins down the "only stores the providers" contract. It should then call get with a saved-state handle and check that each constructor argument of the resulting WithdrawViewModel comes from the provider in the matching position. Using sixteen distinguishable values makes any accidental reordering fail loudly, and it also catches a mismatch between the constructor and create.